The group tests cover the failed-load strip in the group chat screen and the mute switch going on and off. They do not cover what happens after something fails. Nothing checks that the group chat's retry button asks the server for the members again once the server is reachable, and that the "加载失败" strip then goes away. Nothing checks that when muting can't reach the server, the user sees the "操作失败~" toast and the mute switch goes back off. Both behaviours (jobs 40 and 41) should be covered so a regression shows up in the suite.

The group tests already show that the group chat reaches "加载失败" when the server is gone, and that the mute switch in the group detail screen adds "g2001" to and removes it from SilenceGroupHelper's silence list. The existing failure test probably points AppUtil.setEnvironment at a dead port, which is why ServerSocket and InetAddress are imported. What is missing is the recovery side. Nobody asserts that tapping tv_error_btn fires a new members request. Nobody asserts that a failed mute leaves the switch unchecked rather than stuck on while the server never recorded it.

I am adding two tests and a small serverGone helper. The helper opens a ServerSocket on port 0 on the loopback address, reads the port, and closes the socket, so the port has no listener. It then swaps that port into backend.url() with replaceFirst on the ":digits/" segment. I want it in a helper because both new tests need it and the dance is easy to get wrong. I am leaving whatever the earlier failure test does as it is.

For the retry test, I first wait for "加载失败" with the server gone, then point the environment back at backend.url(). Before tapping I take the count of "fin/broker/channel/im/v/getFriends" in backend.answered with Collections.frequency, and I wait for that count to rise. A plain contains check would pass on the first, failed load attempt if it was ever recorded, so it proves nothing about the retry. I then settle 300 ms so the UI can redraw and assert the strip text is gone. That makes sure the retry really clears the error and doesn't just send a request.

For the mute test, I must open the detail screen while the server is up and wait for "钱经纪". Only then do I cut the server, so the failure comes from the mute call and not the page load. After tapping the switch, I wait for ShadowToast's latest text to equal "操作失败~". Waiting on the toast, not on the switch state, avoids a race: the switch starts unchecked, so asserting !isChecked right away could pass before the request even finished. Once the toast appears, isChecked must be false. If the code does not revert the switch, this test will show it.